The request helper calls Rx methods under unclear one-letter names where the standard scheduler and disposable calls are expected, so it probably does not build or behave as intended. Requests should run on a background I/O thread, be tracked, and be cancellable without breaking later requests.

The helper checks the network and subscribes the observable, observing on the main thread. It then reads the disposable and puts it into a lazily created compositeDisposable. But the calls it uses are Schedulers.b(), compositeDisposable.a(disposable) and compositeDisposable.a(). It is unclear what these names are meant to be. They probably do not resolve against the RxJava API, and even if they did, a bare a() says nothing about what cancelling does. I replace them with Schedulers.io() for the network work, add() for tracking, and clear() in dispose(). Other files probably use the same kind of names and still need a look.

I choose clear() over dispose() on the composite on purpose. The field is created once and then kept. If I disposed the container, every disposable added to it later would be disposed at once, and any request made after dispose() would silently never deliver. clear() still cancels all tracked requests, as the comment says, but the container stays usable. A null disposable is still not tracked.

A test should check three things: the work runs off the main thread, calling dispose() stops delivery to a pending observer, and a request made after dispose() still reaches its callback.